When storing or reading a ServerUploadRoot through its File-based helpers, a failure during serialization or parsing leaves the underlying file writer or reader open. Handles should always be released, even on error, so failed uploads don't leak descriptors or keep files locked.

Right now storeAsXml(ServerUploadRoot, File) opens a FileWriter, delegates to the Writer overload, then flushes and closes. readFromXml(File) opens a FileReader, delegates to the Reader overload, closes, and returns the model. Both close only on the success path. If the delegate throws, which its "throws Exception" signature allows, the close call is skipped and the stream stays open until it happens to be garbage-collected. On some platforms that keeps the file locked.

I'll wrap the delegation in try/finally so close always runs. The flush stays inside the try, after the write, so a failed write skips the explicit flush, though close still flushes whatever was buffered. In the reader, returning from inside the try keeps the result and still closes. Try-with-resources would be tidier, but the explicit try/finally keeps with the brace style of the surrounding code and works regardless of language level. One edge case: if close itself throws after an earlier failure, the close exception hides the original. I accept that here. A test should make the Writer or Reader delegate fail, for example by giving it a malformed input file, and check that the stream is closed afterward. Another test should confirm that a normal round trip still produces the same model.